When the app is launched with a place's address as the query, rather than a pair of coordinates, the main screen waits while the address is looked up. A slow geocoder can hold the screen for many seconds. The screen should come up at once, and the location should be filled in once the lookup finishes.

Today setLocationFromQuery calls parseLocationString(query) directly and hands the result to setLocation. When the query is an address, parseLocationString geocodes it, and that call blocks. The launch extras are handled from onEnterAnimationComplete on the main thread, so a slow geocoder freezes the screen. I'll move the parsing onto an io thread with Observable.fromCallable and subscribeOn(Schedulers.io()), then observe on the main thread before calling setLocation. Adding the subscription to subscriptions means onStop probably disposes of it along with the others, so a late answer can't land on a stopped activity. Errors go to ignoreError, so a failed lookup simply leaves the location unset.

The calendar path in CalendarEventsManager has the same blocking geocode, and there only the geocode moves to an io thread, while the calendar itself is still read on the calling thread. In this test class I want to pin that handling the launch extras in onEnterAnimationComplete, with the query "Marché Jean-Talon", returns well under the sandbox geocoder's 15 s. Five seconds is a safe bound.